The location row binding, like the other view binding classes in this package, depends on an interface and a lookup helper whose names (`a_2`, `b_2.a`) say nothing about what they do. It also offers no way to get its root view through a common type. It should behave like a standard AndroidX view binding, so callers and shared helpers can treat every binding the same way and get the row's root from it. Binding a row and reporting the first missing view must keep working exactly as it does today.

Right now `LocationRowBinding` implements `i1.a_2`, and `bind` finds `address`, `checkmark`, `name`, `notesLayout` and `notesText` with `b_2.a(rootView, id)`. The first null result breaks out of the `missingId` block, and `id` is left naming the missing view. The class has no `getRoot`. Its `rootView` field is private, so the `RelativeLayout` root can only be reached through `rowLayout`, which is the same object. The names of the interface and helper make the code hard to read, and they tie the bindings to something other than the library Android code normally uses.

My plan is to implement `androidx.viewbinding.ViewBinding` directly and do the lookups with `ViewBindings.findChildViewById`. That interface requires `getRoot`, so I am adding one that returns `rootView` and narrows the return type to `RelativeLayout`. I am keeping the labeled-block structure and the order of the lookups. That way the same view is still the one reported as missing first. The `notesTextView` resource id must stay mapped to the `notesText` field, as the comment warns. I should check that `findChildViewById` searches the same views as the current helper. It probably searches descendants of the root, which is what every one of these ids needs.

The same migration applies to the sibling bindings. Some of them also need `R.Id` corrected to `R.id`, or `LayoutIds` replaced with `R.layout`. Any code that relied on the old interface type still needs a look. A test should inflate a location row, bind it, and confirm that `getRoot()` is the same instance as `rowLayout` and that every field is non-null. A second test should remove one child id and check that bind fails and names that id.